The workout type picker keeps its accent color as a raw Long, while the Compose pieces it feeds, such as the filter button label that clears the chosen kind, take a Compose Color. Callers have to convert by hand. The picker should carry a proper Color so the value passes through unchanged.

Today `WorkoutTypeItem` declares `color: Long`. Anything that draws with it, like `OutlineActionBtn`, which takes a `Color`, needs a conversion at each use site. Those scattered conversions are easy to get wrong, for example a missing alpha byte or a mixed-up int and long form, and they hide what the field means. I could keep the Long and wrap it with `Color(...)` wherever it is read, but that spreads the problem. Making the field a `Color` puts the conversion in one place, wherever the value first enters, and the compiler then points out every caller. I also bring in `ButtonBindingAdapters`; how this file will use it still needs a look.

Every place that builds a `WorkoutTypeItem` has to pass a `Color` now, and those call sites need checking. `ToolbarConfig` gains an optional `backgroundColor` at the same time, so the picker's color can probably reach the toolbar too. A test should check that the filter label is white when `selectedType` is non-null and otherwise shows exactly the color handed in.